When the ticket form is opened for an excursion variant that does not exist (for example variant 99 of excursion 1), it should say so with the toast "Unknown excursion variant 99". Pressing Continue must then do nothing, so that no booking screen starts on bad data. The sale test should cover this case.

The sale test's error case logs in and then opens TicketFormActivity through formIntent with a valid variant. It checks a bad answer, a lost network and an expired session, but it never opens the form with a variant id that the server does not know. I want that case covered in the same test. I start the form directly with formIntent(1, 99) and wait for the toast "Unknown excursion variant 99". Then I click btn_continue and assert that getNextStartedActivity is null, which shows the form refuses to move on.

The form code may need a look to confirm that it shows this exact message and blocks Continue, because other files change alongside this one. I start the form with TestSupport.start rather than openForm, because openForm probably waits for a loaded form and would never finish here.